The background bitmap worker in com.obrevio.tools decodes image files with its own two-pass sampled decode. That duplicates the photo-loading logic already in BitmapTools, so thumbnails loaded here can differ from elsewhere in the app. The worker should load photos through the shared BitmapTools routine so behaviour stays consistent.

Right now doInBackground in BitmapWorkerTask builds its own BitmapFactory.Options. It first decodes bounds only, then sets inSampleSize from BitmapTools.computeSampleSize against reqWidth and reqHeight, then decodes the file for real. BitmapTools already holds photo loading in getPhoto2(path, width, height), which probably covers the same sizing plus whatever other handling the project relies on, such as orientation. That is an inference and I still need to read getPhoto2 to confirm it. Keeping a second copy here means fixes there never reach this task.

I'll replace the inline decode with one call to BitmapTools.getPhoto2(path, reqWidth, reqHeight). After that the BitmapFactory import has no other use, so it goes. The null and isCancelled() check stays as it is, so getPhoto2 must return null on failure and not throw. A test should show that an unreadable path still yields a null result. It should also show that a large image comes back downsampled near the requested size.